The download list misbehaves in two ways. For large files the stored downloaded length comes out wrong, because the size-times-percent calculation overflows once files pass roughly 21 million bytes. Also, when the full row is redrawn, items in status 0 or 7 keep whatever icon the row had before, while the incremental progress update gives them their proper icons. Both should be consistent and correct.

In updateItemProgress, when a progress value other than -1 arrives, the episode's download length is computed as dataSize * progress / 100 in int arithmetic. The comment already admits this is exact only while the product fits in an int, which caps dataSize at about 21 million for progress 100. Podcast files easily exceed that, so the stored length wraps and can go negative. I'll widen one operand to long before multiplying and then cast the quotient back to int. The quotient never exceeds dataSize, so it fits because dataSize itself is an int. I'll keep the division after the multiply so small sizes keep their precision, and update the comment to match.

In getView, the status branch handles 2, 1 and 4 and leaves every other status untouched. Because rows are recycled, a status 0 or 7 row can show a stale icon from another episode. updateItemProgress gives these statuses ic_downloading and ic_download_continue, so getView should set those same icons rather than leave them unchanged. Tests should check that the download length for a multi-hundred-megabyte size at 37 and at 100 percent is positive and correct. They should also check that a recycled row in status 0 or 7 ends up with the right icon.